When the report detail screen closes, its countdown keeps ticking in the background and updating a screen that is gone. Also, if the tanggapan response cannot be parsed, the screen does not show "Belum Ada" as it should. Both should behave correctly.

countDownStart drives a runnable on handler that reposts itself every second to redraw days, hours, minutes and seconds. Nothing ever removes it, so once the activity is destroyed it keeps running and keeps writing into the dead views. I'll override onDestroy and call handler.removeCallbacks(runnable). The null check on handler matters because countDownStart may never have run, for example when there is no response time yet. I stop it in onDestroy rather than onPause because the countdown should keep running for as long as the screen exists. The test destroys the activity, sets txtSecond to a marker, idles the main looper for two seconds, and asserts that the marker is unchanged.

In showJSON, waktu_tanggapan and name are reset before parsing so that old values cannot survive a failure. They are reset to "", though, and the later check looks for the string "null". An empty value gets past that check, so "Belum Ada" never appears. Resetting both to "null" makes a failed parse fall into the same "Belum Ada" branch as a missing value, and I'll update the comment to match.